The callback that runs when an order is confirmed names its parameter `orderOrderDetails`, a stutter that reads like a typo and makes the checkout flow harder to follow. It should have a plain, readable name. Behaviour must stay exactly the same.

In `CheckoutFlow`, `onSuccessConfirmOrder` takes an `OrderDetails` argument named `orderOrderDetails`. The method records a payment-finished heartbeat and sends an analytics event. When `context` is a `MainActivity`, it passes the argument to `DialogHelper.showOrderKeys` and then hides the progress indicator. The doubled "Order" in the name carries no meaning. I want to rename the parameter to `orderDetails`, which matches the type and reads naturally.

The parameter is local to the method, so the only place to update inside it is the `showOrderKeys` call. No other uses sit between the heartbeat and analytics calls. Java parameter names are not part of an override's signature, so the listener interface and its callers do not depend on this name. I will change nothing else here, because the other behaviour is already correct. A new test is not really needed. Existing checkout tests should still pass, and the order-keys dialog should still receive the same object.